The config merge code, along with several neighbouring classes in the publisher configuration and event handling layer, is full of casts that do nothing. Examples are casting a Node to Node, a String to String, or an object to Object before an instanceof check. They clutter already dense XML-merging logic, produce compiler and IDE warnings, and make readers wonder whether a cast is guarding something. The goal is to drop every cast that has no effect, so the code reads plainly and the warning noise goes away, with merge and event-processing behaviour exactly unchanged.

In ConfigMerge, the publisher merge reads attributes through a NamedNodeMap. getNamedItem already returns a Node, yet each result is cast to Node before getNodeValue. The same applies to the Format lookup and the Condition lookup on the second publisher. getChildNodes already returns a NodeList, but both calls are wrapped in a NodeList cast. In the list merge, firstMap.get(tokVal) is cast to String only so it can be compared to null. The two key-difference loops cast the Hashtable lookup to TXElement before the null check, and so does the one that builds newTE from firstMap. In the Attribute merge, nl.item(i) is cast to TXElement and then passed to appendChild.

None of these casts changes which method is called or what value results. A null test on an Object gives the same answer as a null test on that Object after a cast. appendChild accepts a Node, so nl.item(i) can go in directly. One point needs care: a downcast can throw ClassCastException at runtime. In the null checks and in appendChild, that check is the only thing the cast does. It would matter only if a table held something other than a TXElement, and the code that fills those tables is probably where that is guaranteed. I still need to look at where htSource and firstMap are populated before relying on that.

I leave alone every cast that does work. Examples are the (String) casts on Enumeration.nextElement, the (TXElement) on getElementNamed, and the (TXElement)htDest.get(key) handed to appendChild. Raw Hashtable and Enumeration return Object, so those casts are needed to compile. Moving to generic collections would be the fuller cleanup, but that changes signatures across the file and is a separate job.

Other classes get the same treatment. StringTokenizer.nextToken and Properties.getProperty already return String. getNodeType already returns short. The "(Object) x instanceof" pattern in EventHandler and ElementHandler can become a plain instanceof. The same holds for the double cast through Object to TStampField or SubStructField. The direct cast compiles as long as the static types are related, and I need to confirm that for each field type. The PublisherEvent cast on getPublisherEvent and the FList cast on elementAt can go only if those methods already declare those return types, which I should check before removing them.

Behaviour must not change. The existing merge and publish tests should pass untouched. The most useful pin is a merge of two configs that covers several cases: a Condition on only the second publisher, Format present, overlapping list tokens, and Attribute elements only in the second event. Its output should be compared against the current output. A clean compile with fewer unnecessary-cast warnings is the other check.